Section code that builds event handlers currently reaches into BaseConnectionSection for a helper named createAndDispatchEvent. The name is misleading: at these call sites nothing is dispatched. The helper only builds a handler bound to an event id and parameters, which is then attached to a builder. Sections that have nothing to do with connections also depend on a connection-section class for this.

The share sheet section and its siblings should use one clearly named, section-level home for event-handler creation. Behaviour stays exactly as it is.

In this section, each handler is made through BaseConnectionSection.createAndDispatchEvent, passing the context, an integer event id and a params array. That covers the header text's click handler, the child list's render, same-content and same-item handlers, and the data-fetch dataHandler. None of these calls dispatches anything at build time. They return a handler object that a builder stores, and the tap or render later arrives through the id. The click case relies on the model sitting at params[1].

Other sections call the same helper under a different name, newEventHandler. Related error-state dispatching lives on BaseConnectionSection as dispatchErrorState, even though it is really a loading-state event. I'm moving all of this to a single SectionEvents entry point. Call sites then read as "make a handler", and sections stop depending on the connection class. I could simply rename the method on BaseConnectionSection, but that keeps the unrelated coupling. So a small dedicated holder seems better.

In this file the job is purely mechanical. I swap the callee and keep every id, the context and the params arrays identical, in the same order. That way the handleEvent switch and the params[1] model lookup stay correct. I have to search the whole project for remaining createAndDispatchEvent, newEventHandler and dispatchErrorState references before deleting the old ones.

A test should pin down three things. The handler built for each id carries the same id and params as before. Tapping the header still delivers the model as params[1]. The data-fetch handler still fires under 1935729872.